The supplementary-pledge screen for the agreement-based pledge business no longer builds against the shared trade table base fragment. That base API has been renamed: row clicks, clearing the table, opening another screen, confirm dialogs and short warning prompts now go by different names. Sibling trade screens already use the new names. This screen still calls and overrides the old ones, so it fails to compile. Bring it in line so the project builds again. Users should see no change: the same row selection, reset, navigation, confirmation and validation behaviour, with identical message texts.

Today XwrEntrustBczy extends TradeTableBaseFragment and overrides onTableItemClick as a final method marked @Override. When a row is picked, that method reads field "1036" from getRowData to fill the code field. In the agreement-reset path it blanks agreementView and codeEdit, then calls tableLayout.clear() and requestData(true). The click handler opens XwrFragmentActivity through openActivity with a bundle carrying mark_type, gotoFlag and name_Mark. The submit button builds a confirmation text and raises it with showDialog. validateInput reports each problem through showWarning: missing agreement number, a code that is not six characters, quantity above the available amount, and missing fields. It also uses showDialog for the cross-market refusal.

The trouble is that these names no longer match the base classes. The sibling fragments I am updating alongside this one now use onRowClick for the row callback. They show dialogs with showConfirmDialog, prompt with promptTrade, navigate with startActivity(Class, Bundle), and clear the table with clearData. Because the row callback here carries @Override, a stale name is a compile error, not a silent missed callback. That failure is useful, since it flags every place I have to touch. The other calls fail the same way once the old methods are gone.

I will rename each call in place rather than add compatibility shims in the base fragment that forward the old names. Shims would leave two vocabularies side by side, and other screens are already moving to the new one. I keep the row callback's signature as it is: the row, the selected index and the two string arrays, with only the name changing, so the override still binds. Every argument stays the same, including the message strings with their leading full-width spaces, the dialog titles and button labels, and the null negative label on the cross-market dialog. The DialogListener callbacks stay the same as well.

I need to check a few edge cases. The cross-market check compares responseMarketIndex with selectedMarketIndex by index, not by market code, and that stays as it is. The confirm listener on that dialog still clears codeEdit. The reset path must still clear the table before requestData(true), so stale rows do not show while the reload runs. I should also confirm that clearData on TableLayoutGroup does the same work the old clear() did. I still need to look at that, because a name change alone does not guarantee the same behaviour. The same goes for startActivity taking a Class and a Bundle the way openActivity did, and for showConfirmDialog accepting a null second button.

For testing, the main check is that the module compiles. Beyond that, a test should show that tapping a row still fills the code field from "1036", and that a six-character value still fires the quantity query. Submitting with an empty agreement, a short code, or a quantity above the available amount should each bring up the same prompt text. Choosing a code from another market should raise the refusal dialog and clear the code after confirmation. The rights query button should still open XwrFragmentActivity with mark_type 1.